In the hongbao list screen, the list selector is set to a color built from the bare literal 0. The intent, a transparent selector so tapping a row shows no highlight, is not obvious at a glance. The code should state that intent plainly without changing behaviour.

In HongbaoListActivity's setup, the refreshable list view inside mListView gets its selector from a ColorDrawable built with 0. That value is fully transparent ARGB, so no press highlight is drawn. The trouble is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color. This fits the wider cleanup going on around it, where magic numbers such as result codes and feed bits are being replaced by named constants.

I'll pass Android's Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Keeping the ColorDrawable avoids any change in drawable type. The mode stays DISABLED and the isLogined branch is untouched. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check that the selector's color stays transparent would guard the intent against later edits.